ServiceInfo's accessors have generic names that hide what they hold. getKey returns the app name, getName the version, getCode the product id, getUrl the account, getDescription the user token. Request code reads as if it sends a URL as the account, which invites mistakes. The fields and getters should be named for what they carry, with request behaviour unchanged.

Right now AddVoiceToSrtRequest sets softname from getKey, softversion from getName, productid from getCode, and account/usertoken from getUrl and getDescription. It sends the last two only when both are non-empty. The Javadoc on ServiceInfo already says what each value really is, so the mismatch is only in the names. I'll rename the fields, constructor parameters and getters to appName, appVersion, productId, account and userToken. I prefer this to adding new getters alongside the old ones, because aliases would keep the misleading names alive and give two ways to read each value.

The same getters appear in GetTaskResultRequest and TaskStateRequest, which gate account/usertoken the same way, so they change too. Any other callers and the places that build ServiceInfo probably need a look as well; the constructor order stays the same. The both-non-empty condition and which values go into QueryStringSigner.sign must stay exactly as they are. A test should check that the signed params still hold the same values under each key, including leaving out account and usertoken when either one is empty.